The native ad helper fills in its ad views using Java-style getter and setter calls on `NativeAdView`, such as `setHeadlineView(...)` and `getCallToActionView()`. In Kotlin this reads awkwardly, clashes with the property style used elsewhere, and triggers IDE/lint warnings that recommend property access. We want both populate functions, the full one and the one without a body, written in idiomatic Kotlin property syntax. On-screen behaviour must not change: the same views are registered, the same text and icons are set, and each missing field gets the same visibility as today.

Right now `populateFullNativeAd` and `populateNativeAdWithoutBody` register their child views on the `NativeAdView` through explicit calls like `setHeadlineView`, `setAdChoicesView`, `setBodyView`, `setCallToActionView` and `setIconView`. Later they read those views back through `getHeadlineView()`, `getBodyView()`, `getCallToActionView()` and `getIconView()` to set text, visibility and the icon drawable. The code works. It is just Java written in Kotlin syntax, and the IDE flags every one of these calls with a suggestion to use property access.

Kotlin already exposes these getter/setter pairs as synthetic properties: `headlineView`, `adChoicesView`, `bodyView`, `callToActionView` and `iconView`. Both forms compile to the same accessor calls, so switching is purely cosmetic. Each assignment such as `adView.headlineView = ...` still calls the same setter, and each read still calls the same getter. The nullable platform types, and so the `?.`, `as?` and `as` handling around them, behave exactly as before.

I limit the rewrite to the `NativeAdView` accessors. I could also turn `setVisibility(...)` into `visibility = ...` and `setText(...)` into `text = ...` on the child views, and the IDE would suggest that too. But that widens the edit into every branch and adds more to review, with no gain for the goal of clearing the `NativeAdView` accessor calls. Keeping those calls as they are keeps this pass focused. For the same reason I leave the calls whose names are unclear, `ad.icon?.a()` and `adView.c(it, mediaView)`, exactly as they are, because I have no reason here to touch how the icon drawable is obtained or how the ad is bound to the media view.

The edge cases are all about null handling, and I need to preserve it exactly. When `ad` is null, both functions still register the views, set headline text (and body text in the full one) to null, and hide the call-to-action and icon. A missing `callToAction` makes the button `INVISIBLE` in both functions. A missing icon becomes `GONE` in the full layout but `INVISIBLE` in the one without a body, and that difference must survive. The non-null branches still use a hard `as TextView` cast on the call-to-action view. The body-less variant also uses `!!` on the icon view while the full one uses `?.`. The rewrite keeps those expressions character-for-character apart from the accessor, so it neither fixes nor introduces anything there. Whether those casts should be softened is worth a separate look.

The same getter/setter pattern probably appears in other ad-related helpers or layouts in the project. Those call sites need the same treatment so the codebase is consistent and the warnings actually go away, and that still needs a search. No signatures change, so callers of these two functions are unaffected.

A test should pin down that behaviour is identical. With a fully populated ad, the headline, body and call-to-action text, and the icon drawable, must land on the right views, all visible. With a null `callToAction`, the button must be `INVISIBLE`. With a null icon, it must be `GONE` in `populateFullNativeAd` and `INVISIBLE` in `populateNativeAdWithoutBody`. With a null `ad`, neither function should crash, and both should leave the call-to-action and icon hidden. The test should also check that the `NativeAdView` reports back the same child views that were assigned to it.